When ScrollPauseActivity is recreated, for example after rotation, only its own pause-on-scroll and pause-on-fling flags survive. The state that the parent activity and the framework save, such as view hierarchy state, is lost. Recreation should bring back both the parent's and framework state and these two flags.

ScrollPauseActivity overrides onSaveInstanceState and onRestoreInstanceState. In both it deals only with its two booleans, stored under "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING", and it never calls the superclass. That means ImageLoaderActivity and the Android Activity base class never write their state into the bundle and never read it back. Views lose their saved state, and whatever the parent persists is dropped. Android's default implementations do the view-hierarchy work, so skipping them is the cause.

The fix is to call super first in each override and then handle our own keys. The bundle is shared, so its keys must not conflict. I need to check that ImageLoaderActivity's keys do not clash with these two string keys. The restore defaults stay the same: false for scroll and true for fling. Other activities that override these methods probably need the same review. A test should recreate the activity and check that both flags and the base view state come back.